The tutorial-tip test only covers the main screen and a couple of later steps. The document goods list and its item editor also show first-run tips, but nothing checks them. A regression there would go unnoticed. Extend the test so every screen with a tip is covered.

The test is currently named tutorialTipsShowOnMainGoodsListAndEditor. It turns on "start_help" in prefs and asserts that MainActivity shows the start_here tip. Then it sets "tutorial_step" to 1 and checks that RefGoodsActivity shows the addItem tip, along with whatever checks follow. Two screens are missing from that sequence: DocGoodsActivity should offer the addItem tip and DocGoodsActivityEdit should offer select_product. No test protects them. I'll add those two assertions straight after the MainActivity check, while "start_help" is on and before tutorial_step changes. That should be the state in which those tips appear, though I still need to confirm how each activity decides which tip to show.

I'm keeping everything in one test rather than writing a new method per activity. The existing helpers, focused and showsTip, already make each check a single line. The shared pref setup also has to run in order, so one test is simpler. Since the test now covers more than main, goods list and editor, I'll rename it to tutorialTipsShowOnEveryScreenThatHasOne. No production code needs to change.